The error-book download presenter still extends the framework's `MvpPresenter`, while other presenters, such as the paper-search ones, are moving to `MvpBasePresenter`. It should use the same presenter base as the rest, so all presenters share one base class and keep the view-attach behaviour they depend on.

`ErrorBookDownloadPresenter` is an abstract presenter for the download list screen. It is parameterised on `ErrorBookDownloadView` and extends `MvpPresenter`. Its nested interfaces define the model it drives and the callbacks that model reports back through, and it declares error-code constants such as `ERROR_CODE_20004`. The paper-search contracts are switching their presenters to `MvpBasePresenter` with the same generic view parameter. So this presenter has to switch too, or it will be the one left on the old base.

The fix is to change the import and the `extends` clause to `MvpBasePresenter<ErrorBookDownloadView>` and leave everything else alone. I am not adding an adapter layer, because the type parameter carries over directly. I still need to check that the concrete subclasses only call view-access methods that `MvpBasePresenter` provides. I also need to check that the download view still meets whatever bound it puts on its type parameter. A compile of the module, plus a quick run through attaching and detaching the view on the download screen, should confirm nothing changed.